In the search results list, call-record rows sometimes show the wrong styling after scrolling: a normal call's title can keep the color meant for another call type, and a duration can show on rows where it shouldn't. Each row should render correctly for its own record.

This adapter binds call records into recycled views. It sets the date, then switches on record.getType() to set the icon and text for incoming and other call types. Those branches probably change tvTitle's text color and make tvDuration visible only for some types, but nothing resets those properties beforehand. A recycled holder therefore carries over whatever the previous record left behind. That explains the stale colors and durations.

The fix is to put both views back into a known default state before the switch runs. The default title color is a theme-derived ColorStateList, not a hard-coded value, so I capture tvTitle.getTextColors() the first time the view is bound and store it as a tag keyed by R.id.tv_title. Every later bind restores it from that tag. Capturing at first bind matters because a later capture could pick up an already-modified color. tvDuration defaults to GONE, and the branches that need it are expected to show it. Whether each branch really does show it still needs checking. A test should scroll a mixed list and confirm that normal rows keep the default color and that duration appears only where it should.